The shared editor action listener compares IME action IDs and key codes against bare numbers (3, 4, 6 and 66). Inline comments are the only thing explaining which action or key each number means. That makes the listener hard to read, and a mismatched number is easy to miss. The checks should name the Android platform constants they mean. The behaviour of the search, send and done handling must stay exactly as it is.

The `EditorActionHandler` switch handles three targets. For `AppStoreFragment`, action 3 submits the search. A key event with code 66 is also consumed, on both down and up, but only the down event submits. For `MessageThreadActivity`, action 4 sends when there is input text. In the default case, action 6 is consumed and nothing else runs. Every one of these numbers is the value of a platform constant: `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_SEND` and `IME_ACTION_DONE`, and `KeyEvent.KEYCODE_ENTER`. So I can replace each literal with its constant and import `EditorInfo`. `KeyEvent` is already imported. The constants are compile-time values, so the comparisons and return values stay the same.

Once the constants explain themselves, the "3: IME search action; 66: Enter key" comment and the "4: IME send action" comment add nothing, and I drop them. The default-case comment still begins with "6: IME done action" and explains the Material library listener, so I leave it as is. Adding per-case helper methods or an enum would be more churn than this needs. A test should check that the search action and an Enter key-down each call `submitSearch`, that Enter key-up is consumed without a second submit, that send with empty input returns false, and that done returns true.